The find/replace code in the text editor fragment is hard to maintain because the fields and helpers that track the search session have misleading names. The field holding the last search string is called encodingLabel, the match-case and whole-word options are stored in autoSave and findFieldNotEmpty, and the accessors for the block of the last find match are named getScrollOffset/setScrollOffset. Anyone reading the "new search session" check or the block-reload logic is misled about what is compared and loaded. Rename these so each says what it holds, with no change in behaviour.

The search session state in this fragment lives in a handful of public fields whose names have nothing to do with what they hold. In both find paths, the one using findText/matchCase/wholeWord/searchFlag and the one using findStr/MatchCase/WordsOnly/findFirst, a new session starts when the text or any option differs from what was stored. It is compared against encodingLabel, autoSave and findFieldNotEmpty, and those three are then overwritten with the current values. So encodingLabel is really the last search string, autoSave the last match-case flag, and findFieldNotEmpty the last whole-word flag. lastSearchForward already has an honest name and stays as it is. A reader who sees `matchCase != autoSave` would reasonably think auto-save settings feed into search, which they don't.

The static pair getScrollOffset/setScrollOffset reads and writes currentBlockIndex. The comment right above them calls it "the block of the last find match". Every caller uses the getter to name the block passed to m_EditText.loadBlock, or in the replace path to convert foundOffset between block-relative and file offsets. None of that is a scroll offset. I'll rename them to getCurrentBlockIndex/setCurrentBlockIndex so they line up with the field they wrap. The fields become lastFindText, lastMatchCase and lastWholeWord. Those fit next to the existing lastSearchForward and say exactly what each holds.

I keep this as a pure rename. I could drop the static accessors and use currentBlockIndex directly, since they live in the same class. That would widen the change and alter more call sites than needed. The helpers also sit beside others of the same shape, like getLineCount, getZoomLevel and isFlagQ/isFlagR, so I leave that pattern alone. I also don't change field types, initial values or visibility. lastFindText keeps the initial value "", and lastMatchCase and lastWholeWord stay plain booleans with default false. That way the first search behaves exactly as before: any non-empty text, or an option turned on, starts a new session.

The call sites that must follow are the two session checks, the find-next and find-previous handlers that reload the block after findNextText/findPreText, and the Runnables posted to m_Handler. Those Runnables cover block reload after a find, offset translation after a replace, and the replace-all limit branch that reloads the block when getLineCount is at least 100. Inside the anonymous classes the calls pass TextEditorFragment.this, and that stays. The replace-path Runnable also calls the setter when getBlockIndexFromOffset returns a different block, so that one needs renaming too.

The fields are public and the accessors are public static, so other classes may reference the old names. I'm told no other code file changes here, so the build should confirm nothing outside this class uses them. I still need to grep the project, including anything reached by reflection or a string name, before I'm sure. I also need to make sure none of the new names collides with an existing member, since a duplicate field name would not compile.

Behaviour should be identical, so tests should pin the session semantics rather than the names. Repeating a find with the same text and options continues from the last match and does not reset searchStartBlock or blockIndex. Changing the text, match case, whole word or direction starts a new session from the cursor, with blockIndex reset to -1. After a match in another block, the editor loads that block, and a replace across blocks lands on the right offset.